There is no test for what a download does when the device has no network. We want coverage showing that, with no active network, tapping download in an ad creative ends in onDownloadError and never requests the apk. Without this, a regression that fires a doomed request, or hangs without reporting an error, could go unnoticed.

DownloadJobTest already checks paths that end in onDownloadError, such as a failed fetch where onDownloadComplete must not fire. None of them covers a device with no active network. My understanding is that the connect step looks at the network before asking for the apk, and I want a test that holds it to that. Removing the active network through the Robolectric shadow of ConnectivityManager, by setting the active network info to null, is the direct way to simulate this. Making the server fail would not test the same thing.

The test launches the "feed" host and gets the creative with index -1. Before the tap it records how many hits AdServer has for "/files/app.apk", then clears the network and taps download. It waits up to 10000 ms for onDownloadError, then asserts the hit count is unchanged. Using a count taken just before the tap keeps the test independent of requests made earlier. The only new thing the file needs is an import of ConnectivityManager.